The view binding classes for the cook lesson live screens do not build against the normal Android toolchain. They reference resource ids and layouts through `R$id` and `R$layout` imports, and they implement an interface called `ViewBinding2` from a package named `unnamed`, with the `ViewBindings` helper also coming from there. Neither of these is something the app should depend on. The bindings should use the module's regular `R` class and the standard AndroidX view binding library, so they compile cleanly and still work with code that expects a `ViewBinding`. Runtime behaviour must stay exactly the same.

Today `CookLivePhoneAskTeacherBinding` implements `ViewBinding2` and calls `ViewBindings.findChildViewById`, both imported from a package called `unnamed`. It resolves ids as `R$id.ask_teacher_wait_anim`, `R$id.status`, `R$id.teacher_avatar` and `R$id.teacher_online_dot`, and it inflates `R$layout.cook_live_phone_ask_teacher`. In Java source the nested resource classes are reached as `R.id` and `R.layout` after importing `R`. The `unnamed` package is unclear. It is probably not a real dependency. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` with the same shape.

My fix is mechanical. I replace the two `R$…` imports with a single import of `com.vallenix.android.cook.lesson.live.R` and rewrite each reference as `R.id.x` or `R.layout.x`. I swap the `unnamed` imports for the AndroidX ones and change the `implements` clause to `ViewBinding`. I could keep a local `ViewBinding2` shim and only fix the imports. That would leave callers unable to pass these bindings wherever a standard `ViewBinding` is expected, so I go straight to the library types. I still need to check that the module declares the viewbinding dependency or has view binding enabled.

The logic of `bind` stays untouched. `id` still tracks the last id tried, so a missing child is reported by its first absent id. The root `ShadowConstraintLayout` is still passed twice, as rootView and as container. `inflate` still attaches to the parent only when `z` is true. `ViewBinding` requires `getRoot()`. The class probably already provides it under `ViewBinding2`, but I should confirm it returns a `View` with a matching signature. The same conversion applies to the sibling binding classes in this module, such as `CookLiveStepDescBinding`, `CookLiveStepDetailBinding`, `CookLiveParentStepItemBinding` and `CookLiveStepDetailItemPhoneBinding`. Any other file still importing `R$id`, `R$layout` or `unnamed.*` needs the same edit.

For tests, the real check is that the module compiles. A small instrumented test should inflate `cook_live_phone_ask_teacher` through `inflate`, assert that all four child fields are non-null, and check that `getRoot()` is the inflated view. A second case should bind a layout missing `teacher_online_dot` and confirm that the failure names that id.